The "near face" height cutoff of 0.28 is typed out in several places: the landmark analyzer's two hold-time choices and the degenerate-face check in the landmarks class. These copies can drift apart. One shared value should decide what counts as a large face everywhere, so tuning it stays consistent.

Right now SutuiFaceLandmarkerAnalyzer chooses how long to hold a lost face by comparing lm.faceHh against a hard-coded 0.28f. In the top branch it holds 1600 ms above the cutoff and 1400 ms below it. In the failure branch it holds 2200 ms and 1600 ms. SutuiFaceLandmarks uses the same 0.28f to decide when a small box with a sparse mesh counts as degenerate. These literals all mean one thing, and if someone retunes one copy, the hold logic and the degenerate check will disagree about what a near face is. So I'm pointing all three at SutuiBeautyBuild.NEAR_FACE_HH and leaving the comparisons and hold durations alone.

The constant must stay at 0.28f so behaviour doesn't change. The landmarks check is written as !(faceHh >= …), which also sends NaN down the small-face branch, so I'm keeping that form. I'll also grep for other uses of 0.28 that probably mean the same thing, like the comment in the failure branch. A test should pin the threshold: faceHh just below versus exactly at the constant should give the two different hold times and the two different degenerate outcomes.